The data binding classes compare variable ids against hard-coded numbers such as 20 and 21. If the generated BR ids ever shift, for example when a binding variable is added, these checks silently stop matching. setVariable then returns false, or change notifications carry the wrong id. Make the click-listener and close-AI-import ids follow the app's BR constants so they stay correct.

Right now setVariable in RecordAiImportBinding checks 20 for the click listener and 21 for the close-AI-import listener. setClickListener and setCloseAiImport pass those same literals to notifyPropertyChanged. The comment there already says each id must match the one its setter notifies. Both sides are just numbers, though, so nothing ties them to the generated BR ids. Renumbering the literals would only fix things until the ids move again. Referencing BR.clickListener and BR.closeAiImport keeps the dispatch and the notification in step with the generator. It needs an import of com.ralbetec.babybus.android.babytime.BR, the same package as the R import in this file. I change both the setVariable comparisons and the notifyPropertyChanged calls together, so a setter never notifies an id that setVariable doesn't accept. Ids 8 and 109 stay literal in this pass, and whether they agree with BR still needs a look. The neighbouring bindings (ViewErrorBinding, RecordEmptyBinding, RecordLocationBinding and others) use the same literal 20 and get the same treatment.

A test should check that setVariable(BR.clickListener, listener) and setVariable(BR.closeAiImport, listener) return true and store the listener. It should check that a registered property-change callback receives exactly BR.clickListener or BR.closeAiImport. It should also check that an unknown id still returns false.